The floating toolbar's setup code is hard to read and review. It picks the overlay window type with bare numbers (2038, 2002) and a bare API level (26). It reads the window service constant through an instance. The toast helper carries needless temporaries. I want the same behaviour expressed with the platform's named constants and simpler code, so future maintainers can see the intent at a glance.

Today `layoutParams.type` is set to 2038 when `SDK_INT >= 26` and to 2002 otherwise. The comment explains which numbers exist from which API level. `windowManager` is obtained by reading `WINDOW_SERVICE` off the application instance, which is a static field accessed through an object. I plan to use `Build.VERSION_CODES.O`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. These are the same values, so the threshold and both branches keep their current meaning. The comment should be reworded to name the types instead of the numbers. `Context.WINDOW_SERVICE` needs the `android.content.Context` import. In `showMessage` I'll drop the `content` copy and the null-initialised `toast`, and capture `message` directly in the `Runnable`. That depends on effectively-final capture in anonymous classes, so the project's Java source level probably needs a quick check.

The existing test forces `SDK_INT` to 25 to exercise the pre-O path. It should use `Build.VERSION_CODES.N_MR1` so it names the same boundary the production code does. It still needs to confirm that creation works on either side of the O threshold, and that the type chosen below O is the phone type rather than the system overlay, which would not take touches.